The update code uses misleading parameter and local names. In installApk the parameters `im` and `mContext` read like member fields or an unrelated type, and the download subscriber calls a directory path `mFilePath`. Rename these so the update code is easier to read and maintain, with no change in behaviour.

installApk is a static method that takes the manager as `im` and the context as `mContext`. The `m` prefix is the member-field convention, so `mContext` looks like a field even though it is a parameter. `im` says nothing about being an UpdateManager. The method builds the install intent, picks a FileProvider URI on N and above or Uri.fromFile below that, starts the activity, and clears `activityRef`. I'll rename the parameters to `manager` and `context` and update every use in the body. That also matches the name `manager` that the download subscriber already uses for the same object.

The same cleanup applies in ApkDownloadSubscriber: `mFilePath` is a local variable holding the "DownloadApp" directory path, so `dirPath` describes it better. This is a pure rename, so there is nothing new for a test to pin down. The existing install and download flow should behave exactly as before. Callers pass arguments by position, so they need no edits, though I'll still check that everything compiles.